On the change-password screen, the field for the confirm button is called `backHomeButton`, as if it only returned to the home page. It really completes the password change. The name should say that the button finishes the flow, so readers and later edits don't misread what it does.

In `ChangePasswordFragment`, the view found by `R.id.bn_back_homepage_newpassword` is stored in `backHomeButton`. It gets the same `clickListener` as the clear buttons and the page-back view. The name describes a navigation side effect, not the button's job in the flow. I'm renaming the field to `finishButton` and updating its declaration, its lookup, and its `setOnClickListener` call. Lookup and listener wiring stay exactly the same, so behaviour does not change.

I'm leaving the layout id alone. Renaming it would mean editing the layout XML and anything else that refers to that id. The related edits elsewhere may touch those, so I still need to check them for matching references. Inside `clickListener`, the branch that handles this click probably switches on the view id and not the field, but I need to confirm that. A test only has to show that tapping the button still runs the finish path and that the screen inflates without errors.